The delete confirmation for a saved video calls an unclear helper, and the video's entry is reached through a vaguely named field. I want the delete to go through a clearly named shared file utility so the code is readable and matches the other delete and share paths.

Right now, when the delete dialog is confirmed, `onClick` passes the activity and `activity.item.path` to `b.s.a_2.k`. It then sets result -1 (RESULT_OK) and finishes. The class name gives no hint about what the call does. The same opaque calls, `k`, `l` and `U`, are scattered across the image, audio, video, status-preview, multi-repost, share and bulk-delete code. So I am moving all of them onto one `FileStore` class. Single deletes go through `deleteMediaFile`, list deletes through `deleteMediaFiles`, and sharing through `shareFiles`. I am doing it everywhere at once rather than wrapping the old call in each listener separately.

In this listener, only the call and the field name change. `SavedVideoActivity.item` becomes `savedItem`. That field and every place that reads it need to be renamed together, and `SavedImageActivity.item` gets the same rename. `deleteMediaFile` must behave exactly like the old `k` did, so that needs a careful look. A test should confirm that after the delete is confirmed, the file at `savedItem.path` is gone, the result is RESULT_OK, and the activity finishes.